The request-received test in GcmIntentServiceTest never checks that tapping the sender's photo on a request row in the main list opens the request dialog. That path can break without any test failing. The test should cover it, and it should still go on to check the accept flow.

Today the test opens MainScreen at page 4 and waits until both request rows are bound. Then it goes straight to the accept button, which marks the request seen and opens the review screen. Nothing covers the photo in the row header. As I understand it, tapping that photo should show the "new_dialog" fragment. I want to click poster_header_photo on the second request's row, idle the main looper, and find the fragment by that tag in the activity's support fragment manager. Then I assert that its dialog is showing.

The check has to sit before the accept step. That means I must dismiss the dialog afterwards so it doesn't get in the way of the accept click. Casting to the support DialogFragment means I need its import. Going through findFragmentByTag is better than peeking at the latest Robolectric dialog, because it pins the tag the production code uses. I still need to confirm what the row's click handler actually shows.